The GraphQL query classes in app.graphql, such as GetStudioCategoriesQuery and its siblings for user, feed, explore page and generated videos, implement the client's operation contract through opaque names: a single-letter interface, with methods named a, b, c and d. Reading one tells you nothing about which method serializes variables, returns the adapter, the operation id or the document. They should be written against the real Apollo Query API, with meaningful names, so they are readable and can be maintained alongside the rest of the Apollo client code.

Right now GetStudioCategoriesQuery implements O2.u_2<GetCategoriesData>. Its method a takes a writer and a scalar-adapter holder and writes nothing. Method b wraps GetStudioCategoriesQueryAdapter through O2.c_2.c. Method c returns the hash id, and d returns the document with optional $pageSize and $page. The absent field holds O2.s_2.e, and hashCode folds that value in. By their roles these names line up with Apollo's Query, Optional.Absent, Adapter, CustomScalarAdapters and JsonWriter. So I am re-expressing the class against com.apollographql.apollo.api rather than adding behaviour.

The mapping is direct. a becomes serializeVariables, which also takes the withDefaultValues flag the real interface declares, and b becomes adapter(). For adapter() I call GetStudioCategoriesQueryAdapter.obj() in place of the c_2.c wrapper. c and d become id() and document(), with the hash and document text unchanged. absent becomes Optional.Absent, so hashCode still mixes in the absent marker. serializeVariables must stay empty so the server receives neither pageSize nor page, which the nullable declarations permit. The real Query interface also requires rootField(), so I return QUERY_ROOT. That constant probably lives in the package and still needs a check that it exists. name() stays "GetStudioCategories".

The same translation applies across GetUserQuery, GetExplorePageQuery, GetGeneratedVideosQuery and GetFeedsQuery. GetFeedsQuery is the only one with real variable writing: writer.T becomes name(), and the c_2 adapters map to PresentAdapter(NullableStringAdapter) and IntAdapter. A test should check several things:
- serializeVariables writes no fields here.
- id() and document() are byte-identical to before.
- adapter() still parses a sample getCategories response.
- equals and hashCode stay consistent.